The recompose-restart lambda for CommentFooter calls updateChangedFlags through ComposerUtils rather than through the Compose runtime's RecomposeScopeImplKt. The call should go through the runtime, the same way the other restart wrappers in the codebase are being updated, so that restart behaviour stays the same and there is one source for the helper.

Right now CommentsContent.invoke casts the first argument to Composer and only cast-checks the second. It then restarts CommentFooter with the stored comments, enabled and onClick values. The changed flags come from ComposerUtils.updateChangedFlags(this.changed | 1), and defaults is passed through as is. The comment in that method says only changed gets its lowest bit set. I want the call to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's own helper. ComposerUtils is probably a local wrapper, and I should check whether anything still uses it before deciding whether to keep it.

The argument expression this.changed | 1 and the defaults pass-through stay exactly as they are. Only the class that owns the helper changes, and that means adding the RecomposeScopeImplKt import. The other restart wrappers need the same swap with their own constant or OR'd arguments left as they are, for example TopicCardWrapper, UserObjectComposable and ContentCardContent. A test should check that a captured changed value of 4 still reaches CommentFooter as the flags produced for 5, and that defaults arrives unchanged.